In the older product list, a row cannot keep track of a colour the shopper picks from its swatches. The chosen colour always falls back to the product's own colour, and the row's brand, SKU and colour stay fixed. A row should remember the picked colour and show that colour's details.

Right now `selectedColorId` is a getter that looks through `colors` for the entry whose `productId` equals `id`, and returns 0 when none matches. It can only ever report the product's own colour. `brand`, `sku` and `color` are `val`, so after a swatch pick the row has no place to record the new colour or its details. I could build a new `Product` with `copy()` on each pick. But `selectedColorId` is declared in the class body, so `copy()` would recompute it back to the own colour. Swapping instances would also probably disturb whatever already holds the bound product.

So I'll make `brand`, `sku` and `color` `var`. I'll turn `selectedColorId` into a stored `var` whose initial value is the same lookup as before, and update its KDoc to match. Because it lives in the body, it stays outside `equals`, `hashCode` and `copy`, which is fine for a UI choice. Tests should check two things. A fresh product starts at its own colour's id, or 0 when no colour matches or `colors` is empty. A value assigned to `selectedColorId`, `brand`, `sku` or `color` then stays set.